The download task still calls the old `Localizer` helper for every status, progress and dialog string, and it stores the finished file in `SolvaZoMain.downloadedFile`. The rest of the project is moving to the new names: the translation helper becomes `Messages` and the main class exposes the working file as `SolvaZoMain.workFile`. Until this class follows, it no longer lines up with the renamed code and the build is probably broken. Downloading, progress reporting and the follow-up prompt should behave exactly as before.

Today `DownloadTask` reads the connection stream into `outputFile` and sets the owner's status through `Localizer.translate`. It reports progress in megabytes, total divided by 1024 twice against `expectedSize`, again with a `Localizer`-translated label. On the failure branch it logs a warning and deletes the file. Otherwise it assigns the file to `SolvaZoMain.downloadedFile` and shows a two-option dialog whose button texts and default come from `Localizer`. A choice of 0 schedules work through `MainWindow.runLater`. The wider rename moves translation to `Messages` and the main class's file field to `workFile`. This class still points at the old names, which probably no longer resolve.

I'll do a plain rename in place, switching each `Localizer.translate` call to `Messages.translate` and the field assignment to `workFile`. The arguments stay the same, including the `"YES"` key and the dialog options 0 and 3. I'm not adding a compatibility alias, because that would keep two names for one concept. I still need to check that `Messages` in this package has a static `translate(String)`, since elsewhere it is used through `get`, `text` and `getString`. I also need to find every other reader of the old `downloadedFile` field. A test should pin down that a finished download sets `SolvaZoMain.workFile` to the output file, and that a failed one deletes it and leaves the field alone.